The file-helper class in ui.util.file is named FileUtils2. The trailing "2" reads like a leftover and says nothing about what the class does. It should go by a plain name, and WebAppUtils and every other caller should refer to it that way. Behavior must not change.

In WebAppUtils, the unpack path calls FileUtils2.deleteRecursively at two points. The first clears the old install when UnzipFile exists. The second cleans up the target dir when unzip throws an IOException. The class itself is being renamed to FileUtils, which also means updating its own self-references in copyAssetDir. Once that rename happens, every caller has to change its import and its call sites, or the build breaks. EffectItems is one of those callers through copyAssetDir, and WebAppUtils is another. I keep it a pure rename. I don't leave behind a FileUtils2 alias or a deprecated shim, because that would keep the odd name around.

One thing I still need to check is whether some other FileUtils is already imported in a caller, for example from a library. If so, the unqualified name would become ambiguous there. I also need to search the project for any remaining FileUtils2 references. Behavior stays the same: deleteRecursively still runs before unzip, on failure, and the finally block still deletes the temp zip. There is nothing new to test, so compiling the project and passing the existing unpack tests is enough.